When publishing a song whose recorded track file is missing or empty, the user sees a toast and an event is logged, but the share listener is never told the publish failed. Callers can wait indefinitely or leave progress UI up. The listener should receive an error in this case.

In PublishTask, the branch that uploads the record track first checks FileUtils.hasNoneEmptyFile on song?.localRecordTrackPath. If that check fails, the else branch shows the save_save_midi_path_empty toast and logs "upload_record_track_fail" with the path, then falls out of the method. publishMv() is never called and nothing reaches the ShareCallback. So whoever started the task, probably a dialog or progress view, never hears that the task stopped.

I'll call the class's existing onError with a short message, "midi file not found", right after the log. That keeps the toast and log as they are and sends the failure the same way other errors presumably go, rather than calling the listener directly and skipping shared cleanup. I still need to check that onError does not show a second toast on top of this one. I'll also update the comment above the check to say the listener gets onTaskError. A test should use a missing path, then an empty file, and assert that onTaskError fires once and publishMv() is not reached.